The back-key handling in WallpaperlistActivity's onKeyDown refers to the drawer with a redundant `this.` qualifier, which is inconsistent with the code style in the rest of the app. It should be brought in line as part of a general cleanup, and Back behaviour must stay exactly the same.

Right now onKeyDown checks whether the key is KEYCODE_BACK and whether the start drawer is open through `this.drawerLayout`. If both are true, it closes the drawer through `this.drawerLayout` and returns true. Otherwise it passes the event to super. The `this.` adds nothing, because no local or parameter in onKeyDown is named drawerLayout; the only parameters are keyCode and event. So dropping the qualifier resolves to the same field. This belongs to a wider cleanup alongside other noise removals: calling the static Bitmap.createScaledBitmap through the class rather than an instance, removing the stray parentheses around adView, and dropping the `"" +` concatenation in the app-link intents.

I'm keeping the condition, the GravityCompat.START gravity and the return values exactly as they are, so nothing functional moves. A test, if any, should confirm two things: Back with the drawer open closes it and consumes the event, and Back with the drawer closed still reaches super.onKeyDown.